The command-gift section never appears, even when the callback gets a valid list of gifts. The container stays hidden, so users cannot see or claim the gifts on offer, or their combined value. It should show whenever there are gifts to display and stay hidden otherwise.

The callback has an early branch that hides `ll_command_gift` and returns, which fits the no-gifts case. After that it should show the container. Instead, the success path also calls setVisibility(8), once before refilling `fragment.giftItems` and once after `notifyDataSetChanged`. So the list is filled, and the `reduce_number` total is computed from values parsed as floats and truncated to int, but it all stays inside a hidden layout. The fix is to pass 0 (visible) in both success-path calls and leave the early-return hide alone. A single call would probably do, but setting both keeps the intent plain wherever the flow stops.

A test should pin down that a non-empty result makes `ll_command_gift` shown and the gift text reachable, and that the empty branch keeps it hidden. Tests that tap gift entries need a view that is really on screen, not just one that reports shown. The tap helper in the test base now also requires `getGlobalVisibleRect` to be true, so it will not hit off-screen copies.